This file has fallen out of step with the helpers it calls. The toast and string lookups, the alert-builder button calls, the "don't show again" dialog, the unit-filter refresh after a locale change and the company check on brand-kit assets all use names or forms that no longer match. The user-details cache now holds a list of values per key, and the user-details fetch has a different entry point. The file needs to build again and keep its behaviour. Loading user details should always clear its progress, and a failed load must never reach the caller's callback.

Most of this file calls utilities whose shapes have moved. It shows resource toasts through `showToast(R.string...)` and resolves titles through `base.getString`. Alert buttons are added with the terse `i(...)` and `e(...)` builder calls. Brand-kit scope is read with `context?.isCompany()`. The "don't show again" prompt goes through `showDoNotShowAgainAlertDialog`, and `updateLocale` ends with `checkUnitFilterChange()`. I'm moving each of these to the current counterparts. Those are the resource-based toast, `ThemeUtils.getString`, `positiveButton`/`negativeButton`, `isCompany` as a property, `showDoNotShowAgainDialog` and `refreshAutoUnitFilter()`. I'm keeping the argument order and the prefs keys as they are, including the `Company` suffix that keeps the company and personal choices apart, so saved "don't show again" choices still apply.

`withUserDetails` is the part where behaviour really changes. Today it calls `fetchWithCallbacks` with a separate failure lambda. The success lambda hides progress and then hands on whatever `Cache.getUserDetails()` returns, whether or not the fetch produced fresh data. The cache now maps each key to a list of strings, so the callback has to take `Map<String, List<String>>`. I'll switch to `fetchUserDetails(refresh = true, onFinish = ...)`. It has a single finish callback, so progress is dismissed in one place for success and failure alike. The callback then only runs when there is a response and no error. This matches the existing comment that the callback runs only if the fetch actually filled the cache. Before, a failed request went to the failure lambda and never reached the callback. The user-id guard stays in front of all of it, so a result that arrives after an account switch does nothing. That includes leaving the dialog alone, which is no different from today, where neither branch hides progress if the user changed. `dismissDialog` takes the place of `hideOrUpdateProgress`. I still need to confirm that it closes the dialog opened by `showOrUpdateProgress(R.string.loading)`.

Changing the callback type reaches every caller of `withUserDetails`. Any code that read a single string per key now gets a list and has to pick the element it wants. I need to go through those call sites.

In `showAddedToBrandKit`, the element path used `showElementsAddedToBrandKit`, which took the whole element list, the context and the company flag. I'm routing elements through the same `showAssetAddedDialog` used for images, passing the last element. That function already handles `LibraryMediaItem`, with its own toast and prefs key, and works out company scope from the asset it is given. When both images and elements are present, the element dialog still chains from the image dialog's completion, so the user sees the image notice first and then the element notice. One result is that the `company` value computed in `showAddedToBrandKit` is no longer read. Scope now comes from whichever asset each dialog receives. It may be worth tidying that value and its comment later. Another result is that a batch of several elements is described by the last one only, which should be fine because the dialog text is not per-item.

In `shareTo` only the toast call changes. The early-return structure stays, so the unsupported-operation toast still shows at most once per call. In `showAccountHoldDialog` the OK button still opens the Play Store intent and cancel still does nothing. Only the builder method names differ.

A test should pin down the `withUserDetails` contract. A failed fetch must dismiss progress and never invoke the callback, even when the cache already holds older details. A successful fetch must invoke the callback with the refreshed map. A result that arrives after the signed-in user changes must do nothing. For brand kits, a mixed image-and-element list should show the image dialog first and then the element dialog. An element-only list should honour the element prefs key under the correct company suffix.